The top bar on the profile setup screen is still called through `TitleBarKt.TitleBar`. Other screens now use the shared top bar, scaffold, error and success screen components. This screen should use the same shared top bar, so that the app bar looks and behaves the same on every screen and there is one component to maintain.

Right now `ProfileSetupContent` calls `TitleBarKt.TitleBar` when it is not skipping. It passes `StringIds.insights_profile_setup_title`, a null second argument, a new `ProfileSetupBackClickHandler` bound to the fragment, the composer, and the flags 0 and 2. Other screens are moving from assorted wrappers such as `AppBarComposable.AppBar`, `AppTopBar.b` and this `TitleBar` to `TopBarKt.TopBar`. They pass it the same argument shape: title, null, a back action, the composer, 0 and 2. So the swap here only means changing the import and the call target. The arguments and the back handler stay exactly the same.

One difference from the other screens: this one passes a string resource id, while the others resolve the title to a String with `stringResource`. I need to check that `TopBar` accepts an id in that position, or that an overload for it exists. If not, I should resolve the string first. Once every caller has moved, `TitleBarKt` is probably unused and can go. A test should check that the setup title still renders and that tapping back still reaches the fragment's handler.